The artboard library's Kotlin code carries a lot of small style noise. There are temporary variables that are used once and then passed or returned straight away. Some `var`s are never reassigned. A constructor parameter is copied by hand into a private property. Some names are snake_case, explicit types repeat what the compiler infers, and Java-style getters like `getChildCount()` sit where Kotlin properties exist. This makes the code harder to read and review, and it draws IDE warnings. The goal is idiomatic Kotlin that behaves exactly as it does now.

In ContainerView, `copyToUndoList` copies a TextView or ImageView through `Utils` into a named local, then hands that local to `undoRedoManager.addView`. `zoomView` declares `newSize` and `imageSize` with `var` but never reassigns them. It also builds a `ViewGroup.LayoutParams` into a local before assigning it. `getAllViewList` calls `getChildCount()`, where Kotlin offers `childCount`. None of this is a bug, but each one triggers an inspection and adds lines a reader has to step through.

I'm inlining the single-use locals, turning the never-reassigned `var`s into `val`, and switching to the property accessor. The other files get the same treatment. `ImageView.zoomImage` builds LayoutParams and then sets width and height to the values already passed in, so that redundant step goes. ControllerView's `listener` becomes a `private val` constructor property. `raw_x` and `raw_y` become camelCase, and the explicit `Float` types on `diffX` and `diffY` go. The mid-point, width and height helpers return their expressions directly. I keep every expression and call order intact. I'm not rewriting the `Math.max(Math.min(...))` clamps to `coerceIn`, because that goes past pure cleanup.

One point needs care. In `getCornerPoints`, the local `val width = width` shadows the receiver's property. With the local gone, references resolve to the `width` and `height` properties, as the local did, and not to the `getWidth()`/`getHeight()` extensions that re-measure the view. That still needs a look. Behaviour should not change, so existing tests should pass unchanged. A check that `zoomView` still clamps text and image sizes, and that `getAllViewList` returns children from top-most to bottom-most, would pin it down.